When the process is killed while certain dialogs are open, such as the store's crate purchase dialog, a general info/confirm dialog, or the "building already upgrading" dialog, Android recreates them from the saved state. None of these keep their data in arguments, so they come back without it. StoreBuyItemDialog has no public no-argument constructor, and the others return a null view, leaving a blank or broken fragment behind. After a restore, these dialogs should simply close instead of reappearing empty or failing the recreation. A test should cover the whole restore path.

These dialogs keep their data in instance fields instead of an arguments Bundle. StoreBuyItemDialog gets its LocalMysteryGroup only through a private constructor. BuildingAlreadyUpgradingDialog.newInstance calls setData on the instance. GeneralDialog holds an activity reference that stays null under its no-argument constructor, and then onCreateView returns a null view. When the system recreates any of these from saved state, it uses a public no-argument constructor. StoreBuyItemDialog has none, so recreating it probably fails. The other two come back with null fields. They either crash while building their view or sit as dialog fragments with no content.

The cleanest fix would be to move the data into arguments, but that does not suit these types. A LocalMysteryGroup, a MapPlayerBuilding and an activity are live model objects, not parcelable values, and rebuilding them after a new process starts would mean lookups that may no longer be valid. So I'll accept that the data is lost. Each dialog will notice the missing data in onCreateView and close. StoreBuyItemDialog needs a public no-argument constructor, documented as being for system recreation only, that sets group to null.

The tricky part is dismissing from onCreateView. RPGPlusDialogFragment.dismiss only acts while isShowing() is true, which means between onResume and onSaveInstanceState, and only when there is a fragment manager. Otherwise it does nothing. During view creation it is not showing yet, so a plain dismiss() call there would be dropped. I'll add a pending flag to the base class. If dismiss is called while the fragment is added but has no view yet, it records the request, and onResume carries out the dismissal once showing is set. That keeps the existing guard against illegal-state dismissals and lets every subclass just call dismiss() and return null. In GeneralDialog that means an else branch on the existing activity check. In BuildingAlreadyUpgradingDialog the check is on currentBuilding.

One edge case: the base-class change affects any dialog that calls dismiss before it has a view. Today that call is silently ignored. With the change it would be deferred to onResume. That seems like the intended meaning of such a call, but other callers still need a look to make sure none depend on the current no-op. The comments on GeneralDialog and on BuildingAlreadyUpgradingDialog.newInstance should also say that a recreated dialog closes.

The test belongs in StoreTest. It opens the store on the crates tab and taps the Bronze Crate to show StoreBuyItemDialog. Then it shows a GeneralDialog and a BuildingAlreadyUpgradingDialog for one MapPlayerBuilding from the map model. Next it saves instance state and tears down the activity with pause, stop and destroy. It resets the controller's CommandQueue to stand in for the new process and builds a fresh MapViewActivity from the saved Bundle. After idling, no fragment of any of the three types may remain in the restored fragment manager. That pins down both the restore itself, which fails today for the store dialog, and the deferred close.